The match screen's activity is hard to follow and risky to change. It reaches its views through generic binding names such as slideFocus, slideMic, slideHeader and heart1 to heart8. None of these says which view is meant. The icebreaker list is also fed by a multi-purpose view-holder host picked with a bare number, and the icebreakers sit in a field named randomIcebreakers. I want the screen to refer to each view by what it is: the message input, the mic button, the status text and so on. The icebreaker list should get an adapter of its own. What the screen does must not change.

Today UserMatchActivity reaches almost every view through UserMatchBinding and its nested slideBinding and heartsBinding. The names it uses are generic. slideFocus is the text field: it gets the SearchTextWatcher, has its focus cleared when the panel closes and regains focus in updatePanelHeight. slideTouch gets the TouchListener. slideMic and slideMicHighlight run the shake, highlight and gone animations. slideHeader, slideBadge, slideFeature and slideFooter share slideCancelAnimation. slideContent supplies headerHeight. The hearts are heart1 through heart8. Reading the activity, you can't tell which view is the mic, which is the cancel hint and which is the back view without opening the layout.

The cause is that the binding's field names don't carry the views' roles. I plan to rename the layout IDs to descriptive ones and follow them here. slideFocus becomes messageInput, slideTouch becomes micButton, slideMic becomes micPressed, and slideMicHighlight becomes micHighlight. slideHeader becomes statusText, slideBadge becomes recordIndicator, slideFeature becomes cancelHint, and slideFooter becomes backView. slideContent becomes contentLayout and slideList becomes suggestionList. The hearts become ivMatchedLike1 to ivMatchedLike8, and slidingPanel becomes slidingLayout. The mapping must be exactly one-to-one, or an animation lands on the wrong view. That matters most for the four views that share slideCancelAnimation, both where they are started in the cancel path and where they are cleared on teardown. I keep the order of the startAnimation calls as it is.

The icebreaker list is built as new ViewHolderHost(3, delegate). The 3 is probably a type switch inside a shared host, and nothing at the call site explains it. The code suggests just renaming that host. Instead I give the list a dedicated adapter in the adapter package that takes the FragmentHost directly, so the magic number disappears. In the same spirit, FragmentHost.randomIcebreakers becomes suggestions. The guard stays unchanged: the field is set and property 115 is raised only when ice is non-null and non-empty, and the adapter is attached either way. The new adapter has to bind whatever the old host bound for type 3. Any data-binding expression that reads the old field name, probably the one tied to property 115, needs the new name too.

One change is not a pure rename. The deferred runnable is posted on contentView and will be posted on getRoot(). That only behaves the same if contentView was the binding's root view, which I believe but should confirm in the layout before dropping the ID. Posting to any attached view in the hierarchy runs on the same main looper, so timing shouldn't move either way. headerHeight is still read eagerly in onCreate and will usually be 0 there, as the existing comment says. updatePanelHeight reads it again, so the renamed contentLayout must still be the container whose height matters.

Other pieces have to move with this. The match layout, the included slide and hearts layouts, and the generated binding follow from the ID changes. FragmentHost needs the field rename. The new adapter class has to exist. If no one else uses the type-3 path of ViewHolderHost, it may be trimmable, but that still needs a look. Anything else that reads these binding fields or randomIcebreakers outside this activity needs a search.

A test should pin down that nothing observable changes. Opening the panel should still set the panel height from the offsets plus contentLayout's height, collapse the panel and focus the message input, and closing it should clear that focus. The suggestion list should show the cached icebreakers when present. Cancelling a recording should run the same animations on the same four views and on the mic and highlight views. Teardown should clear all of them without a crash.